Image loading in this adapter, and in the other list rows, banners and ad views, goes through an unclearly named static call chain whose meaning a reader cannot tell. The loads should go through the image loader's documented public entry point, so the code stays readable and maintainable.

Right now the logo in each collection row loads through `com.d.a.b.d_2.a().a(url, view, options)`, with `item.getPublishTime()` passed as the image address and rounded display options from `DisplayImageOptionsUtil` using `circle_gary`. The chain's name says nothing about what it does. It probably reaches the same Universal Image Loader singleton, but nobody can tell that from reading it. The many other views and adapters use the identical pattern, so I plan to change them all the same way and not leave a mix.

I'll call `ImageLoader.getInstance().displayImage(...)` directly and keep the arguments exactly as they are: the URL source, the target view and the rounded options. That way only the entry point changes. I'm not adding a wrapper helper, because every call site already shares `DisplayImageOptionsUtil`, and a second layer would just hide the call again. Still to check: that the loader is configured before any row binds, and that no other code still depends on the old class. A test should show that the logo loads with the `circle_gary` rounded options for recycled rows and for the last row alike.